The proxy setting dialog's text field uses a text watcher with a generic, settings-wide name, even though it only serves the proxy dialog. This makes its purpose hard to tell. The watcher should be named after what it actually does, and the dialog should keep behaving exactly as it does today.

In SettingClickListener, the proxy branch builds a ProxyDialog, registers it with EventBus, and wires the positive and negative buttons. It also attaches a text-changed listener and an editor action listener to the CustomEditText in proxyDialog.binding.text. The text listener is SettingTextWatcher, imported from the dialog package, and it takes the ProxyDialog instance. That generic name suggests it serves every setting dialog, but here it is bound to the proxy dialog only. The name probably misleads whoever reads or reuses it.

I plan to rename the class itself to ProxyTextWatcher. Adding a separate class would leave two copies to maintain. The rename means the class file and every import of it in other places must change too, and I still need to check whether any other dialog relies on it. Behaviour should stay the same, so a test only needs to confirm that typing in the proxy field still triggers the same validation.